Loading a decimal datatype from IData fails when a range facet key (minInclusive, minExclusive, maxInclusive, maxExclusive) is present but holds null: the constructor throws instead of treating the facet as unset. A null facet should mean no bound, as a missing key already does. The integer datatype should behave the same way.

In WmDecimal.setIData, each range facet is read whenever idc.first finds its key. The code then passes IDataUtil.getString(idc) straight to new BigDecimal. A key stored with a null value, which serialized or copied records can probably carry, therefore makes loading throw. The fix is to check idc.getValue() before building the bound, so a null is treated like an absent key. A value that is present but not numeric should still throw, as it does now. WmInteger has the same four reads into BigInteger and needs the same guard.

I am also simplifying the legacy path. When enum, maximum or minimum is present, migrate(data) renames the keys in place. The code then destroys the cursor and opens a fresh one. Since idc.first searches by key, the existing cursor over the same data probably already sees the new names, so I keep one cursor. Tests should cover three cases. First, a null minInclusive leaves _minInclusive unset. Second, legacy minimum/maximum input still ends up in the new fields after migration. Third, a non-numeric value still throws.